IntroAssetsLoader returns an untyped Any built from unclear helper calls, so callers cannot tell what it emits or where it runs. It should return a properly typed, lazily evaluated reactive result of the intro assets that runs off the main thread.

Today invoke wraps a call involving viewModel and apiModel in helpers whose names (ws.n_2, a0_2, ht.a_2.b) are unclear. It returns Any, so every caller has to cast or guess the emitted type. Related code is moving to plain RxJava operators and named schedulers. I want the same here: declare the function type as producing Single<FreePlayIntroductionAssets>, build it with Single.fromCallable, and apply subscribeOn(Schedulers.io()). That keeps the deferred, nothing-until-subscribed behaviour without custom wrappers.

The new callable only emits apiModel back. I still need to check whether the view model is expected to receive or act on the assets at this point, and whether the doc comment still holds. This uses io.reactivex rather than the rxjava3 package seen elsewhere, so callers probably need to match. A test should confirm nothing runs before subscription, the same assets object is emitted, and work happens on an io thread.